The playback screen drives its background event thread with bare integers: 17 to initialise and connect, 64 to release native objects, 39, 40 and 41 to play, pause and step, 44 for speed, and so on. Each send and each case label has to match by hand, and often only a trailing comment says what a number means. A mistyped value compiles cleanly and silently does nothing or does the wrong thing. I want every event message in this activity, and in the log search result screen that shares the scheme, referred to by a readable name, with no change in behaviour.

Today the HandleMessage override in PlayActivity switches on raw values. 17 calls PeerNativeObjectInitialize and then initializeVisual. 64 calls PeerNativeObjectRelease. 39, 40 and 41 call play, pause and step on mStream. 37 sets the channel mask from arg1 and arg2, 44 sets the speed, and 36 handles set-active. 128 and 129 drive mAudioRender. On the sending side, onCreate, onDestroy, the stop button and the play-control listeners fill in msg.what or call sendEmptyMessage with the same literals, usually with a comment such as "// stream pause". The Log.i calls inside each case already print the intended names, so the names are known. They just are not used by the compiler.

The problem is that the link between sender and receiver exists only in the author's head. Nothing stops a listener from sending 42 instead of 41, and nothing fails if one side is renumbered. The fix is to refer to both sides through named int constants on the Event class. That class already seems to be the common base for these handlers, and the other screen switches on the same scheme: 20 for the log list, plus 17 and 64. The values have to stay exactly as they are: 17, 64, 39, 40, 41, 37, 44, 36, 128 and 129 here, and 20 in LogSearchResultActivity. Any other code that still sends the literal numbers needs a look, but it keeps working as long as the values do not move.

Java only accepts compile-time constants as case labels, so these must be static final ints with constant initialisers, not values read at runtime or built as an enum. An enum would also clash with Message.what being an int. Inside the anonymous handler body I can write the bare names, because the handler probably inherits them from Event. From activity code such as onCreate, onDestroy and the click listeners I write Event.PEERSTREAM_PAUSE and so on, because there the names are not in scope unqualified. I also drop the now-redundant trailing comments and update the m_stopping comment so it speaks of PEER_NATIVEOBJECT_RELEASE rather than "message 64". In LogSearchResultActivity I do the same for its three cases and its send, and fix its comment about message 20.

I leave mHandler.sendEmptyMessage(179) alone. It goes to the UI handler, which is a separate message space alongside names like HANDLE_STREAM_SETACTIVE, so it is outside this event-thread cleanup. Naming it too would be reasonable later, but not mixed into this change. The logic of each case stays as it is: the null check on mStream under set-active, the mAudioRender checks, and the m_stopping guard that queues the release at most once.

One edge case matters. If two constants were given the same value, the switch would fail to compile with a duplicate label. That is actually a benefit, since it catches collisions that the literal numbers also caught, because Java rejects duplicate literal case labels too. A value that silently changes, though, would compile fine and break the protocol, which is why the numbers must be preserved exactly.

A test should pin each constant to its current number, so that a later renumbering is a deliberate, visible act. Beyond that, behaviour should be unchanged. Sending PEERSTREAM_PLAY, PEERSTREAM_PAUSE, PEERSTREAM_STEP and PEERSTREAM_SET_SPEED should still reach the matching mStream calls. The stop path should still queue the release exactly once, and the log search screen should still load its list on creation.